When an incoming dial request wakes the device, the incoming-call screen turns off the lock screen so it can be seen. If the user rejects the call, or the request is dismissed from elsewhere, the lock screen stays off afterwards. The device should be locked again as soon as this screen closes.

Right now the wake-up path in DialRequestActivity acquires a full wake lock and calls km.newKeyguardLock("keyLock").disableKeyguard(). The KeyguardLock is only a local, so nothing keeps a handle to it. When the cancel button fires DialTracker.onDialRejected, posts DialCancelEvent and finishes, nothing can call reenableKeyguard. The same holds for the subscription that dismisses the dialog and finishes. The keyguard stays disabled after the screen goes away.

I'll keep the lock in a keyguardLock field. The wake-up code reuses the existing lock if there is one and creates one only otherwise, so repeated wake-ups don't leave other locks disabled with no handle. Both exit paths call keyguardLock?.reenableKeyguard() before finish(). The null-safe call covers the case where the wake-up branch never ran. Other exits, such as an accept path or onDestroy, probably need the same call and should be checked. The other DialRequestActivity, with its "拒绝" button, gets the same treatment. A test should check that after a reject, or after the dismiss event, reenableKeyguard has been called on the one lock that was created.